On devices set to some locales, such as Arabic or Persian, the episode artwork on the episode details screen does not load. The series and episode ids in the image URL get formatted with locale-specific digits. The URL should always use plain ASCII digits, whatever the device language.

In EpisodeDetailsFragment, the episode art URL is built with String.format using Locale.getDefault(), joining the image base URL, the seriesId and the episode id from episodeDetails. The %d conversions follow the locale's digit rules. Under a locale with native digits, 12 and 345 come out as non-ASCII characters, so the path doesn't match anything on the image server and the thumbnail loader shows its placeholder or fallback instead. A URL is machine-readable text, not something for a human to read, so it must not depend on locale.

The simplest fix is to pass Locale.US, which keeps the existing format string and the base-URL lookup through the tvaddict.image.url property unchanged. I could use Locale.ROOT instead, or plain concatenation. Concatenation would lose the documented format, and Locale.US matches common Android practice. The base URL is inserted with %s, so it is unaffected. Other String.format calls that build URLs probably need the same check. A test should set the default locale to one with native digits, such as "ar" or "fa", and assert the URL contains "episodes/12/345.jpg".